The course download view model reads the current user id through a field name that does not match the data manager's preferences field. The project does not compile until this is fixed. Saving a course's download position per user must keep working after the fix.

In CourseDownloadSharedViewModel, two branches of the download switch call dataManager.saveCoursePosition. One is case 2, after setDownloading(true). The other comes after listener.onDownloadReady. Both get the user id from dataManager.preferenceHelper.getCurrentUserId(). Related call sites are being moved onto one field name, preferencesHelper, which the view models share. For example, DiscussionCommentViewModel and CommentViewModel now read getPremiumStatus through it. So preferenceHelper is probably not the field name going forward, and this file would stop compiling.

The fix is to point both calls at dataManager.preferencesHelper. The videobook id fallback to 0 and the position argument stay as they are. I won't add a local alias, so this file stays consistent with the others. I should still search the rest of the project for leftover preferenceHelper or preferences accesses on the data manager. A test should check that saveCoursePosition gets the current user id from the preferences helper in both branches.